In the purchase history list, every book is labelled "已购全本" ("bought the whole book"), even when the user has only paid for some chapters. The label should show whether the whole book was bought or only part of it, so users are not misled about what they own.

Right now the purchase adapter's bind code always writes "已购全本 共N集" into buyText, using only getChapter_num(). It never checks whether the purchase covers the whole book, so a chapter-by-chapter buyer sees the same text as someone who bought everything. The bean already has getIs_buy(), and I read 1 as "whole book bought". I'll show "已购全本" when it equals 1 and "已购部分章节" otherwise, and keep the " 共N集" suffix unchanged.

I'm treating any value other than 1 as partial. That holds only if the server marks a full purchase with exactly 1. I still need to check what the purchase endpoint returns, and that it really fills is_buy for this list. If the field can be missing, the default int of 0 would show "partial", which is the safer wording. A test should bind one item with is_buy 1 and one without, then assert the two buyText strings, including the episode count.